Resource references in the adapter that pages videos go through per-type aliases of the generated R class, such as IdRes, LayoutRes and DrawableRes, rather than the ordinary R.id, R.layout and R.drawable form. The same aliasing appears in the player view, controller view and window helpers. It makes the code harder to read and search, and it is out of step with the usual Android style. The code should refer to resources through R directly, and behaviour should stay exactly as it is.

Today PlayPagerAdapter imports the generated R nested classes under aliases. It finds the cover ImageView and the ControllerView through IdRes.cover_image_view and IdRes.controller_view. It inflates LayoutRes.item_play in onCreateViewHolder and uses DrawableRes.video_cover as the Glide placeholder. In release() it clears Glide requests on each child's cover view, again through IdRes. The aliases resolve to exactly the same integer constants, so nothing is broken at runtime. The trouble is readability: a reader has to map IdRes back to R.id, and a search for "R.id.cover_image_view" misses these uses.

I'll replace the three aliased imports with a single import of com.rallalia.beautiful.video.R and write R.id, R.layout and R.drawable at each use. I could keep aliases for only some types, or import the nested classes without aliases, but either choice leaves a mixed style. VideoPlayerView, ControllerView and the window extension file use the same alias pattern, so I'll convert them the same way for consistency. That includes a comment in VideoPlayerView that mentions IdRes.image_cover. Those files have their own edits in the same pass, covered separately. In this adapter no binding, diffing or release logic changes.

The one risk is a name clash. The adapter and the other converted files must not import some other R, such as android.R, or have a local symbol named R. Otherwise the unqualified R could bind to the wrong class and fail to compile. The compiler catches that, and a build settles it. No new behaviour needs a test. It is enough to check that the project builds and that the paging screen still inflates items, shows the placeholder cover and releases Glide requests as before.